The mapper builds its node map through calls to unclear short names such as `g0.a`, `f.v.j.k` and `f.e0.d_2.a`, which nobody can read or look up. Other classes use the same calls. The code should instead call the standard Kotlin library helpers under their real names, so it is readable and maintainable, and it should behave exactly as before.

The map in `TopicDayMapper` is sized by a nested call: `f.v.j.k(nodes, 10)` gives the collection size, or 10 when the size is unknown. `g0.a` turns that into a map capacity, and `f.e0.d_2.a(..., 16)` raises the result to at least 16. The existing comment already describes this intent. The short names do match the behaviour of Kotlin's `collectionSizeOrDefault`, `mapCapacity` and `coerceAtLeast`. Calling those directly makes the sizing readable and keeps the same numbers. The import of `f.v.g0` should become `kotlin.collections.MapsKt`.

Other classes call the same aliases, so they need the same renaming: `Intrinsics.e`/`d` become the checkNotNull variants, `f.v.j.c` becomes `emptyList`, `withIndex` and `IndexedValue` move to getValue/getIndex, and `f.Unit` becomes `kotlin.Unit`. Whether any `f.*` references remain elsewhere in the project still needs a check. A test should pin the map contents and their insertion order for a small node list and for an empty one.